In the farm list, a farm's address sometimes shows the province, city and county twice. This happens when the stored address details already begin with that region text. Each part should appear only once, the same way the position list already shows addresses, so the two lists read consistently.

Right now FarmListFuncAdapt builds the address by looping over provinceName, cityName, countyName and addressDetails, and appends every part that isn't empty. Some records store addressDetails as a full address that already begins with the region names. For those, the region text gets concatenated a second time. The comment points to PositionFuncAdapt, which is meant to handle this already, so I want the same behaviour here rather than a different rule.

I'll build the region prefix from the three name fields first. Then, if addressDetails is not empty, I'll append it with that assembled prefix replaced by an empty string. I'm choosing this over trimming each field individually because it matches the other adapter. One edge case: String.replace drops every occurrence of the prefix, not just a leading one. Another: when all three region fields are empty, the prefix is an empty string, and replacing an empty string leaves the details unchanged. A test should check three cases: details that carry the prefix, details that don't, and empty region fields.